Calling cancel(url) on DownloadManager leaves tasks for that URL alone if they have been created but are not yet running. They later start and download anyway, and their callers never get onFailure. Every task for the URL should be cancelled, whether running or not.

Right now cancel(url) first pulls matching queued requests under the lock and posts onFailure for them. It then walks tasks from index 0 upward and cancels only entries where task.isRunning() is true and the request URL matches. A task that exists but has not started fails that check. It survives the cancel, runs later, and its listener never hears about the cancellation. Dropping the isRunning() condition fixes that. The Javadoc must also change to say that both running and not-yet-running tasks are cancelled and call onFailure directly on the calling thread.

Once more tasks get cancelled, I need to check whether task.cancel() removes the task from tasks, probably through its failure path. If it does, a forward index loop skips the element that slides into the removed slot, so two adjacent matching tasks would leave one alive. Iterating from tasks.size() - 1 down to 0 stays correct whether or not the list shrinks. That is simpler than copying the list or stepping back the index after each removal. I should also confirm that cancel() on a task that has not started behaves sensibly, so it does not run afterwards and still reports onFailure exactly once.

A test should create a task for a URL without starting it, call cancel, and check two things: onFailure fires and no download happens. A second case should have two adjacent tasks for the same URL and check that both are cancelled. Tasks for other URLs must stay untouched.